The change-preferences screen, where a user picks their stations or genre tags, no longer fits the shared design components and the view model. The content class still expects collection grid items and hands back navigation data when a tag is tapped. The caller, though, now supplies typed tag data and wants the tapped tag's id. The loading check and the bottom scrim are also called in ways that no longer match their APIs. The content should take the list of tags, show them as selectable chips in a scrolling area with the scrim over its lower edge, and report which tag was tapped.

Right now PreferencesUpdateContent is typed against UiState<List<Item.Grid.Data.Collection>>, and its click callback takes ActivityNavigationData. When the state is data, it renders a TagBoxGridCollection driven by gridState, with a BottomScrim drawn on top that follows the same gridState. The caller, ChangePreferencesContent, is moving to UiState<List<TagData>> from the view model, and it wants to map a click to onTagClicked(it.id). So the callback has to receive a TagData. The design layer now exposes FlowRowItem and TagData for this kind of selectable tag layout. The loading check is now the isLoading property rather than a call, and BottomScrim's parameter is named scrollState.

I could keep a grid component and convert TagData into collection items. That would just re-wrap data the view model already produces in the right shape, and the callback would still need to recover the id. The simpler route is to keep gridState as the list state and put a LazyColumn in the weighted box. Its single item is a FlowRowItem given the state and onStationClick. The same state object still goes to the scrim, so the scrim and the content share one scroll position. There is one subtlety: with a single item, the lazy list really scrolls one tall flow row. That is fine for a modest tag set. It probably means the scrim only reacts once that row overflows the box. The Loading branch keeps centered alignment through isLoading.

Alongside this, ChangePreferencesContent invokes the class with the renamed arguments and the top padding, and the view model emits highlighted TagData. A test should check three things. Tapping a chip calls back with that tag, so the id reaches onTagClicked. The loading state centers the indicator. Highlighted tags render as selected, with saved tags first.